ScrollToItemData should identify an engagement panel item by panel id and item index. That role should come from a small abstract type that names exactly this concept, not from the current PanelItem base. The equality semantics must stay the same: it is equal to any item with the same panel id and index.

Right now ScrollToItemData extends PanelItem, and its equals method treats any PanelItem with a matching panelId and itemIndex as equal. That cross-type equality is the point. It lets a scroll target match whatever item object the panel holds. The new abstract PanelItem2 declares only getPanelId and getItemIndex. It is documented as an engagement panel item to scroll to, so I am switching both the superclass and the instanceof check and cast in equals over to it. I am not keeping PanelItem in equals while extending the new type, because then the comparison would no longer line up with the class's own hierarchy.

Other files change along with this. The item classes that ScrollToItemData is meant to equal probably need to extend PanelItem2 as well, or equals will quietly stop matching them. That needs checking. hashCode should still hash the same two fields, so equal objects keep equal hashes; I still need to look at it. Tests should pin down three things. Equality holds against another PanelItem2 subclass with the same id and index. Equality fails when either field differs. Equality with the object itself is true.